If the driver location stream fails, for example on a network or server error, the tracker screen has no error handling. The app may crash, or it stays on the tracking view and never updates again. A failed stream should show the user that tracking has finished.

Right now TrackerViewModel subscribes to dataManager.getDriverLocation(branchId, driverId, orderId, deliverBy) with only an onNext lambda. That lambda checks the result and, if the tracking flag is explicitly false, ends tracking. Nothing handles errors. In RxJava a subscription with no error consumer routes a failure to the global error handler, which probably crashes the app or leaves the screen frozen. Once the stream has errored it won't emit again, so the user never sees an update.

I'll pass a second lambda to subscribe as the onError consumer and call showTrackingFinished.setValue(true) from it. That reuses the outcome the screen already shows when tracking ends normally. The subscription still goes into compositeDisposable, so its lifetime doesn't change. Using setValue is probably fine because the stream is observed on the main scheduler. A test should make the location observable error and assert that showTrackingFinished becomes true without an exception reaching the error handler.